The model class for one scraped search hit is named as though it were a request, but every use treats it as a result. It carries a url, a snippet and the matched links for a page the search returned. The scraper returns lists of it, the results screen shows and caches them, and old searches are read back into it. The misleading name makes the code harder to follow and invites mistakes. The type should be named for what it holds, with the same behaviour everywhere, including the tests.

Today `SharedUtils.search(start, query)` walks the page HTML while it still contains `class="r"`. For each hit it builds a `SearchRequest`, fills `url`, `snippet` and related fields, and returns the list. It catches network and other exceptions and hands back whatever it has gathered so far. Nothing in it is a request. The query string is passed in separately, and each object is one row of output. The same holds in `SearchActivity.trovarisultati`, in `readOldSearch`, in the `cachedResults` cache, in `ResultsAdapter` and in `SearchResultsTask`. They all hold, replay or display these rows.

I'm doing a pure rename of the model class to `SearchResult` rather than adding a second type or wrapping it. Keeping both names would split one concept in two. The rename is mechanical: the class itself in the model package, every import, every generic argument such as `List`, `ArrayList`, `ArrayAdapter` and `AsyncTask<String, Void, List<...>>`, the casts in `onPostExecute`, `appendPending` and the test, and the constructors. In `search` I also rename the local list to `searchResults` so it reads consistently. The parsing logic, the loop condition and the exception handling stay exactly as they are.

Other files I still need to check include anything else that references the old name, such as the serializer. That matters if anything persists the class name itself rather than the tagged text format `trovarisultati` parses. The existing screen tests should keep passing unchanged apart from the type name, including the cached-file round trip. That shows the rename altered no behaviour.